The most-visited row's view holder still refers to a placeholder home adapter type. It also calls an opaque one-letter method on its RecyclerView to attach the grid spacing decoration. It should be built from the real home adapter and use the standard RecyclerView API, so the home screen code compiles and reads clearly.

Right now MostVisitedViewHolder's constructor takes a HomeToolbarAdapterPlaceholder. From it the holder reads only the context, which it needs to scale its item width and padding. The home list adapter is now HomeAdapter2, a real RecyclerView.Adapter, so the holder should accept that type instead. HomeAdapter2 presumably exposes the same context field, but I still need to check that. After the spacing and span count are set up, the holder attaches a GridSpacingDecoration through a method named k. I can't tell what k means from its name, so I'm replacing it with addItemDecoration, which is the standard call for attaching a decoration.

The decoration's arguments stay the same: span count, spacing, and includeEdge false. With includeEdge false, the outer columns get no outer inset and every row after the first gets a top gap. The zero padding on the inner RecyclerView stays too. Whatever creates this holder has to pass a HomeAdapter2, so I'll review its call sites. A test should check that the most-visited grid still gets exactly one spacing decoration and keeps the same insets as before.